On the anchor list screen, each new non-empty banner emission adds another banner entry to the top of the list, so the banner strip repeats. Refreshes or repeated data loads then show duplicate banners stacked above the anchors. There should be exactly one banner entry at the front, and it should reflect the latest banner list.

Right now AnchorBannerObserver takes the adapter's headers through TypeIntrinsics.asMutableList and inserts the incoming HomeBannerList at index 0 every time a non-empty list arrives. Nothing ever removes the earlier one, so each emission stacks another banner header. The comment even says each emission adds one more entry at the front. To fix it, before inserting I remove any header that is already a HomeBannerList, then add the new one at position 0. I use an iterator for the removal so the list can be modified safely while it is being walked. I filter by type rather than just dropping index 0 because other header kinds may live in the list and may not always come after the banner. Removing by type also covers the case where duplicates have already built up.

The full notifyDataSetChanged call stays, since positions shift anyway, and I'll update the comment to say the banner is replaced. A test should send several non-empty banner lists and check that headers hold exactly one HomeBannerList, that it is the latest, and that it sits at index 0.